The visit-note form in CatatanKunjunganActivity builds a fresh Volley request queue every time "Simpan" is pressed, and it never stops that queue. Each save leaves another set of worker threads running after the screen closes. Saving should reuse one queue that belongs to the screen and ends when the screen is destroyed, so repeated saves and leaving the screen do not pile up threads.

Right now simpan() ends with Volley.newRequestQueue(this).add(request). Each call builds a new queue and starts that queue's dispatcher threads. Nothing keeps a reference to it, so nothing can stop it, and every tap on simpan leaks another queue. I'll keep a RequestQueue field, create it once in onCreate, and have simpan() add its request to that field. Then I'll override onDestroy so it calls requestQueue.stop() before super.onDestroy().

I'm creating the queue in onCreate rather than lazily inside simpan(). That way the field is never null in onDestroy and I need no null guard. Some screens that create their queue only inside their fetch path, such as TabelStatusGizi, do need that guard. An app-wide singleton would also work, but the sibling activities are getting this same per-screen pattern, so I'll stay consistent. A test should check that several saves reuse one queue, and that destroying the activity stops it. It should also check that a request still in flight after stop() never delivers its response listener.